In the branches list, a row whose branch has no image URL can keep showing the picture from whatever branch used that recycled row before. Such rows should show the standard placeholder instead, so each row never shows an image that belongs to another branch.

In getView, BranchesListAdapter only calls Picasso when getImageUrl() is non-null and non-empty. Otherwise it leaves holder.branchImage alone, and the existing comment says so. Because rows are recycled through the view holder, the ImageView still holds the previous row's bitmap. A Picasso request started for the earlier position may also still be pending, and it could land after the new row is bound and overwrite it. Setting the placeholder is not enough on its own. I need to call Picasso.get().cancelRequest(holder.branchImage) first, then setImageResource(R.drawable.long_place_holder), the same drawable the load path uses as its placeholder.

ProductsAdapter has the same gap with its background image and place_holder, and its price label keeps old text when there are no prices. I am fixing those alongside this change. A test should recycle a row that had a URL into one without a URL and check that the placeholder shows, and that a late load does not replace it.